The ad scene keeps the full image URL of the house ad in a field called `adTitle`. That name misleads anyone reading or maintaining the ad code. The field should be named for what it actually holds, and the URL building in the bitmap loader should be easy to read. Loading behaviour must stay exactly as it is.

`downloadBitmap` in the loader sets `adManager.adTitle` to `adBaseUrl` plus `params[0]` plus ".png". It builds that string with an explicit `StringBuilder`, then opens a `URL` on it and decodes the stream with `BitmapFactory`. `params[0]` is presumably an ad identifier, so the field holds an image URL, not a title. I'll rename the field in the scene to `adImageUrl` and use plain string concatenation, which produces the same string. The javadoc on `packageList` says each entry is cast to String when picked. The list is already typed `ArrayList<String>`, so I'll trim that stale wording too.

The risk is leftover uses of `adTitle` elsewhere, for example in whatever code reads it after loading or in other scene code. Those still need a look so the build doesn't break and no place is still reading the old name. The field is package-private, so the search stays inside the package. Any check should confirm that the built URL is the same string as before for a given base and id.